The "Menu" button in the blog screen's toolbar calls the view model with no information about where it was tapped, and no menu appears. Readers need a contextual menu anchored at that button. It should offer sharing, copying the link, opening in a browser, messaging, stats, unsubscribing and reporting. It should hide messaging, unsubscribing and reporting when the blog belongs to the current user.

Right now `menuClickAction` is a no-argument lambda that calls `subsiteViewModel.onSettingsClicked()`, so the view model never learns where the button sits on screen. It has nothing to anchor a popup to. The view model now takes a `Point` and decides which items to show. It emits them on `contextualMenuFlow`, and emits links on `shareLinkFlow`. So the click lambda has to receive the tapped `View` and pass `view.getScreenPoint()`. I still need to check that the place wiring `menuClickAction` to the toolbar accepts a `(View) -> Unit`.

The fragment also has to collect both flows. I launch `collectContextualMenu()` and `collectShareLink()` inside the existing `repeatOnLifecycle(STARTED)` block, next to the tabs collection. That ties them to the view lifecycle and stops them when the fragment is stopped. The collector lives in a separate extension file and reads `binding!!.root`, so `binding` must become `internal` rather than `private`. Item handling goes through a public `onContextualMenuItemClick(id)`, which delegates to `SubsiteContextualMenuHandler`. This keeps the fragment thin. The id is an index into `ContextualMenuId.all`.

A test should pin down a few things:
- The owner sees no Message, Unsubscribe or Complaint items.
- Message is shown only when `messengerHash` is non-null.
- Unsubscribe is shown only when the reader is subscribed.
- Selecting an index dispatches the matching action.